Tests that start an activity through the test host get back a Robolectric controller. Later, other tests reach activities that were launched for them, such as the lesson screen opened from the menu, and those tests have no way to drive that activity through pause, resume or stop the way the system would. Tests should be able to find the controller for any activity the host has started, so they can exercise lifecycle behaviour.

Right now `controller(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and hands the controller straight back. It keeps nothing. Helpers that open screens indirectly, probably through something like `next(menu)`, return only the `Activity`. A test holding just that activity cannot reach its controller to pause or stop it. I'll keep a static map from each activity to its controller. `controller` registers every controller it builds, and a lookup `controllerOf(Activity)` returns it. An activity the host never built gives null, which is the honest answer.

A map keyed by activity is simpler than threading controllers back through every helper that returns an activity. Since the map is static, it has to be cleared in `start()` next to `newProcess()`, so controllers from one test don't leak into the next or keep dead activities alive. It should probably be a `LinkedHashMap` to match `PROCESS_START`. A test should pin down that an activity reached through the menu maps to the controller that drives it.